The preview composables in this file call MNCTheme with the argument name appProperty. The theme API is moving to the shared name property, so these calls need to use it. That keeps the previews compiling and consistent with the other call sites being updated in the same pass.

In this file, GridPreview and ListPreview each register the application context weakly in ContextRegistry and then wrap SmartCollectionDd in MNCTheme(appProperty = MNCAppProperty.Sas). The theme's parameter is being renamed from appProperty to property, probably as part of a broader conversion of the Monocle API to Kotlin conventions. Other call sites show the same conversion: getters become properties or methods, and isFunctionalTest gets parentheses. A named argument with the old name will no longer compile, so both previews need the new name. Nothing else in them changes: the context registration, the Sas value and the Grid and List display modes stay as they are.

I could switch to positional arguments, but the named form is clearer. It also matches the other preview files, which use property = MNCAppProperty.Sas or Auction. The check here is simply that the module builds and both previews still render with the Sas theme.